In the groups screen, two problems show up. First, when a paginated page comes back short for both the "other" and the "subscribed" lists in the same emission, only the "other" list stops paginating, so the subscribed list keeps requesting pages that aren't there. Second, if a search request fails, the whole search stream dies and later queries do nothing. Each list should stop paginating on its own. A failed search should report the error and leave search usable.

The combineLatest handler decides pagination with a `when` block. Because `when` takes only the first matching branch, a short "other" page calls `fragmentOther.stopPagination()` and never checks `groupsSubs`. When both pages fall below `GroupServerApi.PAGINATOR_PAGE_SIZE` at once, the subscribed fragment keeps paginating. The two conditions don't depend on each other, so I'm replacing the `when` with two separate `if` statements. Each list then gets its own check on every emission.

The search pipeline maps each query to a `searchGroups` call inside a flattening operator that ends in the `it ->` lambda. Right now the inner observable has no error handling. A network failure therefore propagates to the outer subscription and terminates it, so typing further in the search view has no effect. I'm handling the error on the inner stream. I'll switch it to the main thread before `doOnError { onRxError() }` so the UI-facing error handler runs on the right thread, then resume with `Observable.empty()`. The failing query then just yields nothing, and the outer chain stays alive for the next query. Putting the handling on the outer chain wouldn't help, because by then the upstream has already completed with the error. This needs the `io.reactivex.Observable` import.

A test should pin down two things. When both pages come back short, both fragments stop paginating. After a search error, `onRxError` is called and a later query still reaches `bufferAdapter`.